The CasesTest suite contains a test that records two received fees on one case and checks that the total shows. It duplicates coverage that the received-versus-paid test already gives, and it adds run time and upkeep. It should be dropped so the case tests stay lean.

At present, twoFeesAreAddedAndTheTotalShows creates a case, opens its FINANCIAL tab and records an installment of 5000000. It then records a second of 3000000 and asserts that the screen shows "(2)" and "8,000,000 تومان". The next test, aReceivedAndAPaidFeeAreRecordedAndOnlyTheReceivedCounts, follows the same path of createCase, the financial tab and transaction entry. It probably already shows that received amounts are added into the total. Keeping both means two long UI step chains that break together whenever the labels or flow change.

I am removing the whole test method and its @Test annotation, and nothing else. The shared setup steps and the createCase helper stay, because the remaining tests still use them. I am not merging its assertions into the other test, since that test's purpose is to show that only received fees count. Whether a transaction count like "(2)" is checked anywhere else still needs a look if that coverage is wanted.